The settings screen is hard to read and maintain because it depends on unclear names: an unnamed base activity, an unnamed accessor for a product's SKU id, and a preference read that does not match how the rest of the ad code reads stored values. The screen should say what it relies on, with names that match the other ad-related code, and behave exactly as it does now.

SettingsActivity currently extends h_2. When launching a purchase, it walks skuDetailsList and compares the requested sku against productDetail.a(), launching only the first match through billingHelper, or showing the unavailable toast when nothing matches or there is no helper. Further down, it parses the stored hide_ads_expiration_time via adPrefs.getString, and a NumberFormatException leaves the value at 0, which counts as expired. None of this logic is wrong. The problem is that h_2 and a() say nothing about what they are, and getString does not line up with AdHelper.checkHideAdsExpired and WatchAdClickListener, which use readPreference and writePreference for the same key.

So I am renaming and not restructuring. The base class becomes CompatActivity, the SKU accessor becomes getSku(), and the expiration read uses readPreference. I could move the duplicated expiration parsing into AdHelper, but I'll keep this step to names only so behaviour cannot drift. The renamed base class and accessor have to exist under the new names, and every other caller of the old names probably needs updating, which still needs a look. A test should pin down that purchases still launch only for the matching SKU, and that a missing or unparsable expiration time is still treated as expired.